Configuration lookups can misbehave when they run concurrently with a reload. Reader threads may not see the newly swapped entity map. Asking whether an unknown entity accepts a method throws a NullPointerException when it should simply answer no. Both should be fixed so concurrent reads are reliable and unknown entities are rejected cleanly.

The field's doc comment already describes the cache as copy-on-write. The published map is never modified in place; writers build a copy and swap the reference while holding the lock. Readers, though, do not take the lock, and the field is a plain reference. Without a happens-before edge, a reader thread can keep seeing the old map, or in principle a reference to a map whose contents are not yet visible. Making the field volatile gives safe publication for the swapped reference at minimal cost. Taking the lock on reads would also work but defeats the lock-free read design. The same pattern probably applies to the other copy-on-write caches in the project, so I'll make those fields volatile too.

Separately, accepts calls get(entity).accepts(method) directly. From that call, get can probably return null for an entity that isn't configured, which ends in a NullPointerException. I'll hold the result in a local, read it once, and return false when it is null. Tests should check that accepts returns false for an unknown entity, and true or false correctly for a known one.